Several places pass bare integers where the Android framework has named constants. These are the SharedPreferences mode 0, the RelativeLayout rule value -1 and a result-code check against -1. A reader has to know or look up what each number means, and the comments that explain them only prove the point. The code should say what it means, with no change in behaviour.

In MainActivity's onCreate, the preferences are opened with a mode of 0. In the rate-button layout code, CENTER_IN_PARENT is added with -1. A comment has to explain that -1 is RelativeLayout.TRUE. The same patterns appear in AdWaitActivity, WallpaperActivity and AdManager, where onActivityResult compares resultCode to -1 and a comment says that means RESULT_OK. Nothing is broken. The values are correct, just opaque. I'll replace them with MODE_PRIVATE, RelativeLayout.TRUE and Activity.RESULT_OK. They are the same values, so behaviour cannot shift. Inside an Activity, MODE_PRIVATE is inherited from Context. AdManager is not an Activity, so it needs Context.MODE_PRIVATE and probably an import check.

The ALIGN_PARENT_RIGHT rule with 0 stays as it is, because 0 there means clearing the rule and has no named constant. The comment beside it should drop the "-1" wording but keep explaining the 0. AdManager's comment should likewise lose the part that decodes -1. No new test is really needed. The existing screens should still centre the rate button and the wait message, and preferences and click counts should read and write as before.